The store fields on DataStore have misleading names. The field named gridStore actually holds a DebugDataStore, and the one named auxiliaryStore holds a GisStore. Anyone reading trip logging, metrics or upload code assumes the wrong data goes where. I want these fields named after what they really contain.

DataStore exposes two public store fields that are set up in onOpen. One is a DebugDataStore called gridStore and the other is a GisStore called auxiliaryStore. In TripManager, both places that build a TripDataLogger pass recovery.tripStore.gridStore or gallevoImpl.database.gridStore. The first is the partial-trip save path and the second is the lazy eventDispatcher creation. That reads as if trip debug data ends up in some grid store. The cause is only the names; the types are already correct. So I am renaming the fields to debugDataStore and gisStore to match their types. I am not wrapping them in getters, because that would spread the change further for no gain.

These are public fields, so every reader has to change in the same step or the build breaks. That covers the TripManager call sites, MetricsManager's add, both Uploader constructors and DetectorManager's GisStore lookup. I still need to search for any other references, reflection or string use included. Behaviour stays exactly the same, so a successful compile plus the existing trip-logging and upload tests should be enough.